The static bitmap handoff fields are named inconsistently across the editing screens, which makes it easy to set the wrong one before opening a tool. In the splash screen the picked photo lives in `originalBitmap`, while its drawing view and the square screen call the same idea `sourceBitmap`. The sketch screen also uses `sourceBitmap` for something callers treat as a shared photo. The splash handoff field should be `SplashActivity.sourceBitmap` and the sketch one `SketchActivity.sharedPhoto`, with behaviour left unchanged. Callers set these by name.

Right now SketchActivity holds the caller's photo in a public static `sourceBitmap`. It draws it unchanged into the background view and draws `AppUtils.applySketch(sourceBitmap, 0.8f)` into the sticker view. It passes it to `getFinalBitmap` on save and to `AppUtils.blurWithStrength` from the background task. onDestroy nulls it, but only after the early return, so only when the view holds a sticker. SplashActivity meanwhile keeps its photo in `originalBitmap`, while SplashView has its own instance field `sourceBitmap`. SquareActivity also exposes a static `sourceBitmap`. So the same name means different things on different screens, and the splash name does not match what its view calls the same image.

I plan to rename the fields rather than add accessors or merge them into one shared holder. Each screen reads its field directly in several places, including off the UI thread. A plain rename keeps every read and write exactly where it is and changes no behaviour. In SketchActivity the field becomes `sharedPhoto`, and every use follows: the two image views, the save handler, the onDestroy clear and `doInBackground`. In SplashActivity `originalBitmap` becomes `sourceBitmap`, including the fallback from `AppUtils.cachedBitmap` and the grayscale recomputations. Then splash matches SplashView and SquareActivity.

Other readers have to follow the rename: `EffectPreviewTask` case 0, and SplashView's `initialize` and `updateScale`. The `SplashSetupRunnable` null guard and grayscale call need it too. Whatever routes a picked photo into these screens probably needs a look as well. The existing edge cases stay as they are: a null field still makes `toGrayscale` throw when `cachedBitmap` is also null. The tests should set the renamed statics before launch, with splash setting both its static and `cachedBitmap`. They should pass the `openFrom` extra the way a real launch does and check that saving still hands the result on.